Several Android framework calls in the app pass bare integer literals where named constants exist. Examples are the `0` mode passed to `getSharedPreferences` for the "setting" file. A reader can't tell what these numbers mean without looking them up. They should read as the framework's named values, with behaviour unchanged.

In Splash, both clearHamiPassFlag and the block that stores hamiPassState open the "setting" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works but hides its intent. The same pattern appears in SectionMain and TermAdapter. The cleanup also covers the orientation literal 1 in SectionMain, the text-alignment literal 2 in VideoActivity, and the transition literal 4097 in Interactive, which currently needs a comment to explain it. I'm replacing each literal with its named constant rather than adding project-local constants, because the framework already defines them and the compiler inlines them. That makes this a pure readability change.

Splash extends Activity, so MODE_PRIVATE resolves unqualified there. TermAdapter only holds a Context and needs Context.MODE_PRIVATE. Interactive needs an import for FragmentTransaction. I'm also dropping the redundant `new TermFragment()` style assignments there, since newInstance immediately overwrites them. The file name "setting" and its keys stay unchanged, so stored values keep reading back. No behaviour should change. A test should still write "isHamiPass" from Splash and read it back in SectionMain.